When a RecipientView is passed through a Parcel, for example across an Activity or a process boundary or on state restore, its withdrawn status and its sharable levels are lost and reset to defaults. A withdrawn recipient can then look active, and its sharing options disappear. Both values should survive the round trip.

Right now writeToParcel writes eleven fields, ending with canDelete and hasContacts as 1/0 ints. The parcel-reading constructor reads those back and takes the constructor defaults for isWithDrawn, sharableLevels and isSelected. The doc comment even says so. Any recipient rebuilt from a Parcel therefore loses its withdrawn flag and its level list. I'll append two values at the end of the write order: isWithDrawn as a 1/0 int, since that matches the existing boolean convention where only 1 reads as true, and sharableLevels via writeIntArray. On read, createIntArray gives back a nullable array, so I map a null to an empty list.

Appending at the tail keeps every existing read position aligned. The read order has to mirror the write order exactly. isSelected stays unparcelled on purpose, because it is transient UI state, and I'll update the comment to say thirteen fields. A round-trip test should cover three cases: isWithDrawn true, a non-empty sharableLevels, and an empty list.